Search screens work with the searched `Service` model, but booked items, the add-service adapter and the overlap lookup hold a `ServiceItem`. The two models no longer line up. A service picked in search needs to become a booked item, and a booked one needs to show in search screens, without losing its server fields.

Today `ServiceSearchFragment` passes a `Service` straight into `InvoiceServiceItem.setService` and `CommonUtils.getOverlappingServiceId`. `AddServiceActivity` feeds `getServices()` results into `AddServiceAdapter` and its category list. `RoomSearchFragment` assigns `selectedService.getService()` to a field it uses as a `Service`. Those call sites expect the other type, and `Service` keeps growing, for example with the new `IsHidden` field. So I need a conversion in both directions.

A hand-written field-by-field copy would drift every time either class gains a field. Both classes mirror the same server JSON under the same serialized names, so I'll round-trip through Gson instead. I'll use `toJsonTree`, then `fromJson`. Fields with no counterpart are simply dropped; `IsHidden` probably won't survive into `ServiceItem` unless `ServiceItem` declares it. A plain `new Gson()` ignores `@Expose`, so unannotated fields are matched by their Java name, and mismatched names silently lose data. That still needs a look.

For null handling, `fromService(null)` returns null, and a null list gives an empty list. I'll update the six call sites in those three files. A test should pin that id, name and the shared fields survive the round trip, and check the null cases.